When the bundled UC webview core archive fails to extract, the app still records core version 2 as installed and keeps whatever partial files were written. It also gives no sign of the failure. A failed extraction should leave no installed version and no leftover files, and it should log an error so the problem can be diagnosed.

Right now the code opens "webview_core_libs.zip" from assets, calls ZipUtils.unzip into coreExtractDir, and then calls CoreVersionStore.setCoreVersion(context, 2) no matter how the unzip went. An IOException is caught and silently dropped. So a truncated or failed extraction still marks the core as version 2. Later runs probably take the "UC core has been unzipped" path and never retry, leaving a broken core in place. ZipUtils.unzip appears to report success through a boolean, so I'll branch on it. Only on success do I store the version. On failure I log through Logger.error and delete coreExtractDir with FileUtils.deleteFile, so the next launch starts from a clean slate.

In the IOException catch I add a Logger.e call with the exception. I'm not cleaning up the directory there, though it could also hold partial output; that still needs a look. I also need to confirm that unzip really returns false on failure rather than throwing. A test should check that a failed unzip leaves the stored version unset and the directory gone, and that a successful one stores version 2.